Across the app, SDK version checks and layout parameter sizes use bare numbers such as 23, 26, -1 and -2. Readers must decode these from memory or from side comments. Call sites like WebLoginFragment's web container and error handling should say what they mean, with no change in behavior.

In WebLoginFragment, the AgentWeb parent gets RelativeLayout.LayoutParams(-1, -1), and onReceivedError gates the main-frame branch on SDK_INT >= 23. Both work, but -1 and 23 are magic values. Elsewhere in the codebase, comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the named framework constants instead. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and Build.VERSION_CODES.M is 23, so the bytecode-level meaning stays identical. The comparison operator stays >=, and isForMainFrame stays in the condition.

I keep the comparisons exactly as they are (>= stays >=, <= stays <=) so no version boundary shifts. I leave useDefaultIndicator(-1, 3) and the errorCode checks against -2 and -6 alone. Those values are not layout sizes or API levels, and the constants I am using do not name them. Other files get the same treatment, using VERSION_CODES.O, P, Q and M and the LayoutParams constant of each matching class. Comments that existed only to decode -1 and -2 can be trimmed, though one in ActionListDialog may still mention the numbers, and that needs a look. Some files need new imports such as ViewGroup or WindowManager. There is nothing behavioral to test. A build check is enough, plus confirming that the login page still fills rl_content.